The event-posting helpers for LiveData come in two overlapping styles. One is the `post()`/`postEvent(value)` extensions on `MutableLiveData<Event<...>>`. The other is a set of wrapper functions: top-level `postEvent(liveData, value)` and `postUnitEvent(liveData)`, plus a `postUnitEvent()` extension. Callers mix the two styles. I want a single consistent way to post events across view models and handlers, so the utility surface stays small and readable.

Today the util file defines the core extensions `MutableLiveData<Event<Unit>>.post()` and `MutableLiveData<Event<T>>.postEvent(value)`. It then adds three wrappers that only forward to them: `postUnitEvent()` as an extension, and top-level `postUnitEvent(liveData)` and `postEvent(liveData, value)`. The two top-level ones carry `@JvmName` annotations. Every wrapper is a thin delegation, so the duplication adds naming noise and nothing else. Files like `PushNotificationHandler`, `ConfigTrackerViewModel` and `MembersViewModel` call the top-level forms, while `GroupsViewModel` and `NamingViewModel` use the extension alias. I'll keep the two real extensions, because they read naturally at the call site, and delete the three wrappers.

The wrappers only forward, so behaviour doesn't change. In `PushNotificationHandler`, `configEvents.postEvent(configPayload)` still runs inside `fromCallable`. `unitEvents.post()` still runs in `doOnSuccess` before notify. Each affected file needs its import switched from `postUnitEvent` to `post`, and the remaining files using the removed names still need a look. The `@JvmName` names disappear, so any Java callers also need checking. Existing tests that observe the posted events should keep passing unchanged.